The book pages in the hand-account list screen break when the system recreates them, for example after a rotation or a process restore. An image page loses its cover URL and comes back as if it were the cover page. The cover and directory pages are rebuilt before the activity's ledger detail has loaded, and they crash on a null detail. After recreation, pages should keep their image and should not crash while the detail is still loading.

Right now BookFragment stores pageCover in a field that only the one-argument constructor sets, and newInstance calls that constructor. When the system recreates a fragment it uses the no-argument constructor, so the field comes back null. A null pageCover passes TextUtils.isEmpty, which makes an image page render as the cover page. That path then calls getDetails(), which casts the host to HandAccountListActivity and returns its freeHandLedgerDetail. After a rotation that field is null until the activity's request answers, so getCoverPhoto() throws. DirectoryFragment fails the same way on getManualAccountNum().

I'll move the URL into the arguments Bundle under "pageCover" and read it back in onCreate with requireArguments(), because arguments survive recreation and a constructor field does not. I'll also add an explicit public empty constructor so the framework can rebuild the fragment. Keeping the one-argument constructor means newInstance doesn't need to change. For the missing detail, I'll return early from initViewsAndEvents in both BookFragment and DirectoryFragment when getDetails() is null, and update the comments to say the detail is null until the request answers.

One gap remains: a recreated cover or directory page stays empty after the detail arrives, unless the activity re-supplies its pages. That still needs a look in the activity. Tests should rotate on an image page and check that the same image is still shown. They should also rotate on the cover and directory pages before the request completes and check there is no crash.